The food calories page and the new nutrition facts tab on the food summary both show nutrient rows, but they use two different row models and adapters. The same kind of data ends up laid out differently on each screen, and the duplicate code drifts apart. I want the calories page to render its rows with the same row type and list as the nutrition facts tab, so the two screens look consistent. The page also has to keep up with the renamed food-detail members in its view model and with calorie rates that are no longer floats.

Today the calories activity builds a list of `NutritionItem` rows and hands it to a `NutritionAdapter` with `submitList`. Each row has three parts: a label, an amount, and a third string. That third string is the daily-value rate, such as "12%", the serving description, the calories figure, or an empty string when there is no rate. The new `OpenFoodNutritionFactsFragment` renders its per-100 g and per-serving rows with `NutritionFactsAdapter` and `NutritionFactItem`. It fills that adapter by assigning `adapter.data` and then calling `notifyDataSetChanged()`. Having two parallel row stacks for one kind of table is the real problem, so I want the activity to use the fragment's stack and drop its own.

The shared item takes a label, a first value and its unit, then a second value and its unit. The fragment's energy row passes four extra arguments, so the item probably has optional trailing fields for a kcal pair. For the calories page I place the nutrient amount in the first value slot and the rate string in the second value slot. Both unit slots stay empty, because the amounts in `safeDetail` probably already carry their units as text. Serving size and calories have no amount, so their text goes in the second slot, where the old third column put it. The rows keep the same fourteen labels in the same order. Rows without a daily-value rate still pass an empty string, and a rate is still rendered as "${rate}%". The columns should line up the way they did before.

The shared adapter exposes `data` rather than a diffing `submitList`, so I follow the fragment's pattern and assign the list and then call `notifyDataSetChanged()`. I could wrap the adapter in a diffing layer, but that would make the two screens diverge again. The list is at most fourteen rows and is rebuilt only when the detail changes, so a full refresh costs nothing noticeable. The existing comment about null detail still holds. A null detail clears `caloriesText`, but the `detail?.let` block is skipped, so the table keeps whatever it last showed. I am not changing that behaviour here.

The view model's food-detail members have been renamed, so the observer moves to `viewModel.foodDetail` and the load call moves to `loadFoodDetail(it.foodId)`. `FoodCaloriesInfoBean`'s `fatRate`, `carbsRate` and `proteinRate` now need `.toFloat()` before they go into `floatArrayOf` for the chart. They are probably whole numbers now. The chart still expects fat, carbs, protein in that order, and the percent labels keep interpolating the raw values with "%". If the rates really are integers, the labels read "12%" and not "12.0%", which is arguably better.

Other code needs checking too. `NutritionAdapter` and `NutritionItem` may have other callers. If they do not, they can be deleted once this page no longer uses them. The adapter's row layout also has to cope with empty unit strings without leaving stray spacing. The row layout and the unused old classes still need a look.

A test should pin down the fourteen rows in order with their labels. It should check that rate rows carry "N%" in the second value slot and that rate-less rows carry an empty string. It should confirm that serving size and calories have an empty first value. It should check that a null detail leaves the list untouched while clearing the calories text. It should also confirm that the chart receives fat, carbs, protein as floats in that order.